When saving a sugar-level reading fails for any reason other than an expired token, such as a non-401 HTTP error or a network failure, the screen is never told and waits forever. Separately, the download guard in the doctor's sugar-level fragment can stay stuck after a 401, or be wrongly cleared, which blocks later loads or lets two run at once. Every failed save should report failure, and the guard should track real download state.

In startGet, isDownload is cleared on each completion and error path except a 401. There the fragment hands off to onStartRefreshToken with the flag still set, so if the refresh never leads back to a new call, the guard stays up and blocks every later download. The else branch at the end also sets isDownload to false before posting a failure ApiEvents. If that branch probably runs when a download is already in flight, clearing the flag there defeats the guard. I will clear the flag on 401 before calling the refresh, and post false in the else branch without touching the flag. The field comment needs updating to match.

In the put request's onError, only a 401 does anything. Other HTTP codes, and any non-HTTP throwable (which falls into the ClassCastException handler), post nothing, so listeners of EApiType.SugarLevelPut never learn that the save failed. I will post ApiEvents(SugarLevelPut, false) in an else branch and also in the catch block. I prefer that to reworking the cast with an instanceof check, because it keeps the existing structure and its comments. A 401 still posts no event, because the token refresh path takes over. TaskFragmentSugarLevels has the same put error handling and gets the identical fix.

Tests should cover five cases. A non-401 HttpException and a plain IOException from the put each yield exactly one false SugarLevelPut event, and a 401 yields none but calls onStartRefreshToken. After a 401 from the get, isDownload is false. Hitting the else branch of startGet leaves isDownload unchanged.